The app-update task does not build cleanly against the project's real libraries. Its logging goes through a logger package and call style that the rest of the app is dropping. Its download notification is built with calls whose short names are unclear and that probably do not match the support library's public builder. It also reads the installed version code from a screen-utility class. I want update checks, their log lines and the "start downloading" notification to work as before, using the app's standard logger and readable notification settings. Update checking and download feedback must keep working for users.

Today the constructor logs "启动 自动/手动 检测更新" through Logger.withTag(tag).log(...), imported from com.logging.core. The check callback compares versionInfo.getCode() against ScreenUtils.getVersionCode(getContext()) and only goes on when the remote code is higher and getReleased() is 1. The method that builds the download notification calls .a(false), .c(...) and .a(...) on a NotificationCompat.Builder after setSmallIcon. It is unclear what those names mean, and they probably do not resolve against the support library's public API. The related service, request and notification helper classes are being moved to com.orhanobut.logger.Logger and to the named NotificationCompat.Builder methods at the same time. This file has to follow so the module stays consistent.

For logging I keep the same tag and message and switch to Logger.t(tag).d(...). The orhanobut d(String, Object...) signature accepts the existing empty Object array unchanged. For the notification I read the three calls as setAutoCancel(false), then setContentTitle with wjz_start_downloading, then setContentText with app_name. That matches how the helper class maps its own calls. The version lookup moves to ChannelUtil.getVersionCode, so I drop the ScreenUtils import. I still need to confirm that ChannelUtil has a static getVersionCode(Context) that returns an int with the same meaning. If it returned something else, the greater-than comparison would silently change when updates are offered.

Nothing else in the update flow changes. The "0000" status check, the released flag and the EventBus registration stay as they are. A test should check three things. An update is offered only when the server code is strictly greater than the local one and released is 1. The built notification has the downloading text as title, the app name as content text, and auto-cancel off. Both the automatic and the manual modes still log at construction.